The customer-service screens still call `CustomerServiceManager2`, a duplicate name for the customer-service manager. Every caller, including the mass-message entry activity's permission check, should use the single `CustomerServiceManager` name. Behaviour must not change, and one name keeps the code easier to follow and maintain.

In the mass-message entry activity, the permission gate shows the mass-message list and enables the create entry for enterprise admins. It does the same for anyone passing `checkOwnerAdminAuthorityInGroup(64)`, called on `CustomerServiceManager2`. Everyone else gets the no-permission notice. The same class name is used across the customer-service screens: the combined mass-message list, the create-group-send activity, the new fragment and the main activity. It appears both in static checks like `isSelfRuleGroupOwner`, `isEmptyRange` and `filterEnabled` and in `getInstance()` calls. I want one name, `CustomerServiceManager`, so I am repointing every caller rather than leaving some on the duplicate.

Here the job is only the import and the one static call. The admin-or-authority-64 condition and the visibility toggles stay exactly as they are. Before building I still need to check that `CustomerServiceManager` has the same static `checkOwnerAdminAuthorityInGroup(int)` signature. Other callers probably need the same rename, and it has to be done everywhere in one pass so the build stays consistent. A test should confirm that admins and authority-64 holders still see the list with create enabled, and that others see the notice with create disabled.